The stream view collapses consecutive chat messages from the same person into one entry, but this breaks when more events arrive. Each new batch makes the adapter re-collapse the whole list, carrying part of its state over from the previous pass, so already-collapsed entries can be miscounted or merged wrongly. Also, a new batch that continues a run of messages from the person who spoke last is not joined to that run. The collapsed view should stay correct and stable however events arrive over time.

Today `CollapseChatMessages` walks `mEntries` from the start on every call: once from the constructor and again from `addStreamEvents` after each append. `isPrevElementMessage` and `messageCount` are fields, so their values from the end of the last pass leak into the start of the next one. `messageUserId`, by contrast, is a local reset to "" on each call. That mix is the cause. The rescan revisits entries that were already collapsed while holding stale run state, and the sender identity needed to continue a run across a batch boundary is gone.

The fix is to make the collapse incremental. `addStreamEvents` records the old size before appending and passes it as the start point. `CollapseChatMessages(from)` then iterates with `mEntries.listIterator(from)` and starts `idx` at `from`, so earlier entries are never touched again. `messageUserId` becomes a field next to the other two. The run the list ended with, meaning its sender, count and whether the last element was a message, then carries into the first new element. The constructor passes 0, which behaves like a fresh scan from the fields' initial values. I prefer this to resetting all three fields at the top of a full rescan. That would stop the leak, but it would still reprocess collapsed entries, and a new batch could not extend the previous run. The idx bookkeeping around removals still holds, because it is only offset by `from`.

Edge cases: an append where `from` equals the old size, which `listIterator` accepts. A batch whose first element is a message from the last sender must merge into the existing run. A batch that starts with a different sender or a non-message event must break the run. Tests should append several batches and check that earlier entries are unchanged, the cross-batch run is merged, and `messageCount` ends at the true run length.